The binding classes in the databinding package, ActivityPlatoGenderSelectBinding among them, pass an unclear static value, f_2.b from e.m, as the binding component in their inflate and bind convenience methods. It is not clear what that value is or where it comes from. These entry points should use the standard default binding component from the data binding library instead. That makes their behaviour plain to readers and keeps them consistent with normal data binding usage.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ActivityPlatoGenderSelectBinding each call their component-taking overload with f_2.b, imported from e.m. The comment on inflate even names f_2.b as the component, which tells a reader nothing. The same pattern appears in the other binding classes in this package: ActivityAccountExitBinding, ActivityAboutBinding, FragmentCenterFeedListBinding, the group chat bindings and more. The data binding library already exposes this value as DataBindingUtil.getDefaultComponent(), so I'll call that in each place and drop the e.m.f_2 import. I considered keeping a local alias or a constant, but calling the library directly is clearer and doesn't tie the classes to an unexplained holder.

The change is mechanical, and I'll repeat it across every binding class that uses f_2.b. Any comment that names f_2.b gets updated so it doesn't go stale. Once every reference is gone, I still need to check whether anything else in the project depends on e.m.f_2 before deciding what to do with it. The explicit overloads and the deprecated entry points still take a component argument. The convenience methods must only swap the value they forward, with the root and attachToRoot choice passed through unchanged. A test should confirm that inflate and bind still produce a working binding for the layout when no component is supplied, and the project should still compile with the old import gone.